HomeActivity no longer lines up with the helpers it depends on, and it does too much on launch. It goes through private wrappers for view lookup, insets and edge-to-edge drawing instead of the standard AndroidX calls. It uses old names for consent storage, crash reporting, event logging and ad consent. On start it also brings up the ad loader, a billing handler, a notification loader, an analytics trigger observer and a recommendation load. The activity should keep its consent, edge-to-edge, notification and session-duration behaviour, use the current APIs, and stop owning ads, billing and notification loading.

Right now onCreate inflates the layout and looks up the required container through ViewFinder. It throws a NullPointerException naming the resource if that container is missing. It then reads consent through analyticsDependencies.consentManager and requiresConsent(). Analytics collection is turned on when the stored preference allows it. Crash collection is turned on when "preference_key_crash_reporting" is true, defaulting to !requiresConsent(). After that it launches adsLoader.value.initialize() and calls AdManager.requestConsent. It observes analyticsViewModel.events to show ads, sets a purchase listener on the billing handler, and starts two coroutines for recommendationViewModel.load() and notificationLoader.value.load(). In onDestroy it reads interstitialLoader.value only to call client.endConnection(). As the comment there admits, that creates the billing handler even if it was never used.

The names the activity relies on have drifted. AdManager now exposes initialize(Activity, Function0<Unit>), which runs the callback at once on later calls, and works through UserMessagingPlatform directly. Analytics helpers have moved to plain AndroidX calls such as bundleOf. I mean to switch the view lookup, insets listener and decor-fits call to ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener and WindowCompat.setDecorFitsSystemWindows. I'll read consent through analyticsDependencies.storage and isConsentRequired(). Event logging goes through trackEvent, with SessionDuration as the duration event. Crash calls go to CrashReporter directly.

I could keep the lazy loaders and only rename calls. But the billing handler, ad loader, notification loader and analytics trigger observer are not the activity's job. The onDestroy cleanup exists only to tear down something the activity created itself. Dropping those fields along with the launches, the observer and the endConnection call is simpler than fixing each one. The crashReporter lazy goes too, because both the crash-collection toggle and the exception recording in dispatchTouchEvent will call CrashReporter directly. What I keep is AdManager.initialize with the dataCollectionChecked callback and the eager touch of recommendationViewModel. The inline import of W1_2 and X_2 stays as is, because I'm not sure what those pieces are and they still do their job.

The behaviours I must not disturb are the following. With consent required and no stored choice, neither collection is turned on. The block only ever turns collection on. Edge-to-edge applies only while SDK_INT is at most UPSIDE_DOWN_CAKE. Root margins are captured before insets, falling back to 0 when the params aren't margin params. The SecurityException in dispatchTouchEvent is still recorded and swallowed, returning false. onPause logs a duration only when it is greater than zero. The notification-opened and permission-result paths still throw the same "AnalyticsService is not initialized" message inside their existing handling.

Other code probably needs a look. AnalyticsDependencies has to expose storage with isConsentRequired() and preferences. CrashReporter must allow static setCollectionEnabled and recordException calls. The analytics service needs trackEvent. SessionDuration has to live in analytics.events. Whatever used to load recommendations and notifications, show ads on triggers and close the billing client now needs an owner outside this activity, and I should check whether anything still expects the activity to do it. A Kotlin lambda should satisfy the Function0<Unit> parameter.

Tests should pin down four things. First, a layout missing the container still fails with the resource name. Second, crash collection is enabled when the preference is true, and by default when consent isn't required, but not when it is required and unset. Third, dataCollectionChecked flips once the AdManager callback runs, including the immediate path on a second call. Fourth, a zero session duration logs nothing while a positive one logs a single SessionDuration.